The resource opener no longer builds against the current shared libraries. The resource manager, recent-records manager, catalogue-id checks, URL configuration and toast helper it calls have been renamed or reshaped, so its calls point at methods that are gone. Opening a resource must still behave as before: record recents, gate login on the loaded session, route browsable and media catalogue entries to their handlers, reset or mirror URLs before course screens, and show the unsupported-resource message. Nothing should change for the user; the module just needs to compile and run again.

ResourceOpener is the entry point for opening a tapped resource. It records folders and other items in recents through RecentRecordManager. It checks whether ResourceManager has a session before deciding on login, and starts one through prepareSession when it does not. It uses ResourceCata predicates on the cataid to choose the app branch or the RSS branch. Before launching course and class screens it either applies the mirror config or clears the URL config. For unsupported types it shows a toast. Each of these goes through a collaborator method that no longer exists under the name used here: initialize, isInitialized(context), addRecent, isAppCata, isRssCata, UrlConfig.applyConfig and Toaster.show.

The cause is outside this class. The collaborators have been renamed, so the fix is to follow them, not to change behaviour. ResourceManager now has syncWithCallback(context, callback) and a no-argument isLoaded(). RecentRecordManager takes addResource(ctx, resource). UrlConfig has setAllUrls with the same six nullable arguments. Toaster has showText(context, resId). ResourceCata exposes isBrowsableCataId and isMediaCataId. I map each old call to its counterpart and pass the same arguments, still null for the callback and the six URLs. isLoaded drops the context parameter, so the gate in the login path simply stops passing it.

I could add old-name shims to those classes instead, such as an isAppCata that forwards to the new predicate. That would leave two spellings of each check, and future readers would have to guess which is current. Updating the callers keeps one vocabulary. The comments here, "系统应用" and "rss 订阅", stay as they are, because the branches they label still hold the system-app and RSS handling.

The catalogue predicates need care. I am assuming isBrowsableCataId matches the same cataids as isAppCata, and isMediaCataId the same ones as isRssCata. The names alone do not prove that, so I still need to read ResourceCata before relying on it. If they differ, the app branch and the RSS branch would catch different resources, and the login check in the same class would be affected. That check uses the same predicate to set useDefaultAccount. Likewise, isLoaded() needs a look to confirm it means what isInitialized(context) meant. If it returned true too early, opening a resource would skip prepareSession and go ahead with a login id and needLogin flag that were never populated.

Other pieces must line up for this to compile. ResUniqueHelper.parseContent is called unchanged here. The helper class now exists and forwards to ResourceUtils2.parseContent, and its other parsers forward to ResourceHelper, so those calls resolve. Any other callers of the old manager, UrlConfig, Toaster and ResourceCata names in the module will fail the same way and probably need the same treatment. I should search for them rather than assume this is the only one.

A test should pin down four things. First, a resource with an empty cataid ends up in recents with topsign set to 0. Second, a browsable-catalogue resource whose content parses to AppInfo reaches the app branch. Third, a media-catalogue resource parsing to RssChannelInfo reaches openRssChannel. Fourth, when the session is not loaded, the login path triggers the session sync and returns without opening anything. A check that the non-mirror course path clears all six URLs, and that an unsupported type shows the unsupported-resource string, would cover the remaining renamed calls.